For roles whose main screen has no 消息 tab, such as the worker role, an incoming chat message can still put a red dot on one of the main tabs. A chat message should light no tab when that role has no message tab, and this should be covered by a test.

Right now MainActivity starts msgTabPoi at 0. HxMsgEvent and gtMsgShow call setRedPoint on getTab(msgTabPoi) without checking msgTabPoi. When a role's tab setup never assigns a message-tab index, a chat or push event marks tab 0 instead, which for a worker is an unrelated tab. The fix is to start msgTabPoi at -1 as a "no message tab" sentinel and return early in both HxMsgEvent and gtMsgShow when it is negative. I prefer this to catching the error afterward: the existing try blocks would not stop tab 0 from being wrongly lit, because nothing fails.

For the test to see the message at all, I also register msgListener before calling login instead of inside onSuccess. Otherwise a message sent before login completes, as in a test, is missed. The new test logs in as TestSupport.WORKER and dismisses the "稍后再说" dialog if it appears. It then sends a text message from 13800000003 and asserts that no tab in mTabSegment has isRedPointShowing set.